The screen for adding private images goes through AppUtils wrappers to launch the crop screen and to read its result. That indirection adds nothing, and the crop library's own entry points should be used directly. The behavior should stay the same: pick an image, crop it with guidelines on, then process the result.

Right now addImages gets its CropImage.ActivityBuilder from AppUtils.newCropActivityBuilder, turns guidelines on, and starts the activity. In onActivityResult, when the request code is 203 and the result is RESULT_OK, it reads the cropped file path through AppUtils.getCropResult(data). From there the path goes to AppUtils.decodeScaledBitmap with a 1000 by 1000 bound and is compressed to JPEG at quality 90. The two wrappers most likely just forward to CropImage.activity() and CropImage.getActivityResult(data), but I still need to check that neither one sets extra builder options I would lose. I am replacing only those two calls and leaving decodeScaledBitmap and the rest of the pipeline alone.

The hardcoded 203 has to keep matching the request code the crop library uses, so I will confirm that. Other callers of the wrappers probably change the same way, and the wrappers can go once nothing uses them. A test should show that a successful crop still produces the compressed bitmap from the returned URI path.